The screen test helpers each walk Compose semantics trees their own way. ScreenWindows keeps its own node walk, looper wait and click logic, and TripScreenTest has a private tree walk for a dialog's view. These copies drift from AppScreen. TripScreenTest's walk never lays out first, so it can read stale nodes. I want these helpers to read and drive the screen through AppScreen's single implementation.

Today AppScreen has a private nodes(activity). It gathers the Compose roots of the activity's decor view and of its dialog windows, calls measureAndLayoutForTest on each, and walks each tree depth first. Nothing outside AppScreen can reach this walk. So ScreenWindows re-implements texts, waitFor and click over its own nodes(). TripScreenTest's helper goes further off: it steps through a ViewRootForTest level by level and never lays out. A change inside fixed constraints can therefore go unseen in a dialog. I will make the activity walk public and split out a public nodes(view) for a single view tree, such as the latest dialog's decor view. nodes(activity) then just joins the decor view and the dialog windows, in that order. I will also expose the activity that show or launch made last. ScreenWindows has no activity of its own and needs it.

That accessor dereferences shown with !!, so it throws if nothing has been shown yet. That is acceptable in tests. ScreenWindows and TripScreenTest then drop their copies and call AppScreen. TripScreenTest's dialog lookup now walks depth first instead of level by level. Its firstOrNull match could pick a different node, which is worth a look. Those call sites also rely on AppScreen helpers for texts, click, type and waitFor, which need checking. A test should confirm that a dialog button is found and clicked after its content changes.